The ProductGroup class casts arguments to IItemHandle in two places where they already have that type, just before building the ItemHandleChain. These casts add noise and compiler warnings. The wanted outcome is clean code without redundant casts, with behaviour unchanged.

In ProductGroup, two methods build an ItemHandleChain from ItemHandleChain.COLLECTION_URL, a serviceHandle and an itemHandle. The itemHandle is declared as IItemHandle, so casting it to IItemHandle does nothing. The serviceHandle is probably declared the same way, since the casts are flagged as redundant. Either way, the casts only produce "unnecessary cast" warnings and clutter. Removing them leaves the arguments and the constructor choice the same. It is part of a wider cleanup of warnings across the codebase: raw HashMap types, double casts on generic list results, and casts on getAnnotation results.

I won't change the constructor or add helper methods. The fix is just to drop the casts. Before doing so, I'll check that serviceHandle really is statically typed as IItemHandle. If it were a subtype, and ItemHandleChain had an overload that would match differently, removing the cast could change which constructor gets picked.

No new test is needed, but the existing serialization of the group and product references should still produce the same chain.